The toggle-toolbar action for the connection navigator looks up its standalone label and mnemonic in CommonArb using the bare numbers 3 and 4. Nobody can tell from the call what text those numbers stand for. The action should use CommonArb's named keys so the lookups stay correct and readable if the resource bundle is reordered.

When RaptorExtensionConstants.isStandAlone() is true, the IdeAction for TOGGLE_TOOLBAR_CMD_ID gets its label from CommonArb.getString(3) and its mnemonic from CommonArb.getInteger(4). Otherwise it uses DatabaseNavigatorResources.PACKAGED_NAVIGATOR_LABEL with no mnemonic. The packaged branch already refers to its resource by a named constant, so the standalone branch is the odd one. Bare indexes fall out of step silently if entries in CommonArb are inserted or reordered. Then the toolbar shows the wrong text or mnemonic and nothing fails at compile time.

I plan to use CommonArb.CONN_NAVIGATOR_TOOLBAR for the label and CommonArb.CONN_NAVIGATOR_TOOLBAR_MNEMONIC for the mnemonic. Those constants still need to be confirmed in CommonArb, along with their values of 3 and 4, so behaviour stays identical. The non-standalone branch and the null mnemonic stay as they are. A test should check that in standalone mode the action's name and mnemonic match those CommonArb entries.